The room callbacks (ErrorCodeCallback, BelmeZoInfoCallback, BelmeZoListCallback, and others) each forward results through their own numbered static helper on BelmeZoModeImpl. These names are opaque and make the code hard to follow. Every callback should deliver its chat message to the mode directly, with the same message numbers and the same behaviour, so the flow is readable.

Today every callback hands its message to a separate static method on BelmeZoModeImpl: forwardRoomMessage17 in onErrorCode, 20 in onFailure, 19 in onParseError, 21 for the errcode path. The same pattern shows up across the other callbacks with different numbers. Each helper probably just passes the message to the mode's sendMessage, but the numbering tells the reader nothing. I'll call modeImpl.sendMessage(...) directly at each site and keep the ChatMessages.get*Message(...) arguments exactly as they are. That means 57 with code, 65 for both failure and parse error, and 64 with the body's errcode. I'm not adding another wrapper, because a named forwarder would just move the indirection somewhere else.

Before I switch, I need to confirm that each forwardRoomMessageN really does nothing beyond delegating to sendMessage. I also need to confirm that sendMessage is reachable from these callbacks. Once no callers remain, the helpers can go. BelmeZoModeImpl.getAnchors stays, since the list callback still uses it. Tests should check that each callback path still sends the same message id and arguments. They should also check that a missing errcode still sends nothing and only logs.